When a call ends, the post-call screen setting is on (it defaults to true) and "background_app" is set to 1, the in-call service opens the main dialer screen instead of the post-call screen. Users expect the post-call screen for the number they just spoke with. The call service should open that screen with the number passed along. The service also still reads settings through the old preference accessor names, which the rest of the app no longer uses. It needs to build against the updated settings helper again.

In CallService, the call-removed path checks three things: the call list is now empty, there is a number, and the "PostCallScreen" preference is true (default true). Under those conditions, if AppPrefs reports "background_app" as 1, it starts MainActivityDialer with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and a "number" extra. That target is the bug. The block is gated on the post-call setting and carries the ended call's number, so it should open PostCallActivityDialer. That class is already imported here, so this is a one-target change. After it, MainActivityDialer has no other use in this file and its import can go. I'm keeping both flags: NEW_TASK is needed because the activity starts from a service.

The other half is mechanical. ParentCallActivityDialer and MainActivityDialer now call AppPrefs.getIntPref, getStringPref and putStringPref. This service still calls getInt and getString in four places: the "background_app" check, the "v23" check that cancels vibration after the last call, the "v23" ringing-vibration check in onCallAdded, and the "flashlight" check in starLED. I'll switch all of them to the new names so the module compiles against the current AppPrefs. The keys and the comparisons stay as they are (== 1, equals("on")). Note that "flashlight" is still compared with equals on the returned string. Whether that can be null for a missing key depends on getStringPref, and I still need to check that.

A test should drive onCallRemoved with an empty call list, a non-null number, "PostCallScreen" true and "background_app" 1. It should then check that the next started activity is PostCallActivityDialer with the "number" extra and the NEW_TASK flag. It should also confirm that nothing launches when "PostCallScreen" is false or "background_app" is not 1.